The face bitmap load callback implements an unclear interface with cryptic method names (k, d) and loosely typed parameters. It should implement Glide's real request listener for bitmaps, so it builds against the actual library and reads clearly, like the other image listeners.

Right now FaceBitmapListener implements e.b.a.p.f_2, with a failure method k taking e.b.a.l.u.r and a success method d taking an untyped Object resource, an e.b.a.p.j.h_2 target and an e.b.a.l.a data source. Those names are unclear and don't line up with the Glide API the rest of the project is moving to. The background and custom-cutting listeners are being switched to com.bumptech.glide.request.RequestListener<Bitmap> in the same way. I'll do that here too. The failure method becomes onLoadFailed with a GlideException and a Target<Bitmap>. The success method becomes onResourceReady with a Bitmap resource and a DataSource.

The return values and the body stay as they are. Failure still returns false and does nothing else. The success path still hands the bitmap to VelraNorActivity through runOnUiThread. The (Bitmap) cast is redundant once the parameter is typed, but it is harmless, so I'll leave it. Whoever registers this listener still needs a check that it is attached to a Bitmap request, probably via asBitmap(), or the generic type won't match. A test should confirm that onLoadFailed returns false, and that onResourceReady delivers the bitmap to the activity on the UI thread.